Importing a route book to a first-generation Sprint does not reliably send the route. The storage check sizes and sends the converted nav file, but it can run before that file's path is known. When the route is not on the device, a fixed 100 ms wait is a guess. When the device's list is empty, there is no wait at all. In both cases the check should start only once the converted file is ready.

Right now the observer on `viewModel.getSprintNavFileLiveData` only stores `filePath.second ?: ""` into `importRoFilePath`. Two separate places start the storage query. If the route is not on the device, `getDeviceMemoryUsageOnce()` runs after a 100 ms `postDelayed`. If the device list is empty, it runs at once. Nothing ties either call to the conversion finishing, so the check can size an empty or stale path. The delay only hides that race on fast runs, and a longer delay would just move the race.

My plan is to make the path's arrival the trigger. The observer becomes a `DownloadPathCallback` that remembers the path and then asks for storage usage. Both branches hand the list to a `RoutebookListCollector`, which makes the nav file first. That leaves a single start point, not two timed ones.

Some edge cases still need a look. The observer sits inside `launchWhenResumed`, so a cached LiveData value could probably fire the check again after a resume. A null path falls back to an empty string today, and the callback should not start a check with nothing to send. I also need to confirm what the collector actually needs from the two `binding` arguments.

A Robolectric test should import a route to a stubbed first-generation bike computer. It should check that the route file exists and that the storage request happens only after the path is set, so the request carries that file, both when the route is missing and when the list is empty.